In the ad session context factory, the null check on the OMID JavaScript argument wraps it in a redundant cast to Object, unlike the neighbouring checks on partner and verificationScripts. The check should read like the others so the validation block is consistent and easier to follow.

The factory that builds an AdSessionContext runs Validator.checkNotNull on partner, omidJs and verificationScripts, each with a message string from StringDecryptor. Only the omidJs call casts its argument to Object first. If checkNotNull accepts Object, which its use with both partner and a List suggests, the cast adds nothing. It compiles to the same call and only makes a reader wonder whether an overload or some special behaviour is involved. I will drop the cast and leave the message string and the order of the checks as they are, so behaviour should not change. I still want to check that no checkNotNull overload would be picked differently for a String without the cast.

A related cleanup in SessionHandle inlines a local variable for the bridge, which fits the same tidy-up. For tests, the existing case should pass: a null omidJs still fails the check with the same message, and a non-null value still passes through to the check on verificationScripts.